The compass screen misbehaves in several everyday cases. When wind is calm and the station reports zero speed, the place search never finishes and keeps polling, later picking up wind it should not. After the screen is recreated, for example on rotation, the new compass may not get its own fused location client, and the old instance can keep receiving location and wind updates. The weather and reverse-geocoding lookups still go over plain http. The compass should finish its search on calm wind, leave nothing behind when recreated or paused, and fetch its data over https.

The reverse-geocoding task loops while the place is null or `getWindSpeedAccordingUnit()` is 0. A genuinely calm reading is therefore treated the same as missing data, and the loop keeps going until wind appears. I want the loop to end once a place and a location name are known, even at zero speed. The loop also ignores `isCancelled()`, so a cancelled task keeps polling and still calls `catchGeocoderException()`. I'll check cancellation in the loop condition and before reporting errors. Separately, `onCancelled()` clears `mReverseGeocodingTask` unconditionally. That could wipe out a newer task that has already replaced this one, so it should clear the field only when the field still points at this task.

The recreation problem starts in `SWLocationClient.init`. It reuses the singleton whenever one exists, so a recreated activity inherits a client bound to the old activity. It should build a fresh client when the activity differs. In `onPause` the code removes location-manager updates only when the client is not connected. If the activity registered with the location manager and the client connected afterwards, that registration survives the pause. Removing manager updates always, and also removing client updates when connected, covers both cases. The old activity also stays registered as a local-data listener on the `WindManager` singleton. That needs a `removeOnLocalDataListener` on the manager, called from `onDestroy`. `mLocationClient` is read from the background task as well as the UI thread, so I'll make it volatile; a lock seems unnecessary for a single reference.

The weather URL and the Google geocoding URL simply switch to https. Tests should cover three things. With the cleartext stub server removed, the place and a forecast should still resolve. After a calm station has been served, swapping in windy data should leave the place text and a zero speed untouched. After recreation, the new compass should leave the location manager's listeners once its client connects and stay off after pause, and the old instance should hear nothing more.